The 80301 carousel calls its own helpers for image loading, text matching and detaching a reused ad view. These do not match the shared helpers and library calls that the other carousels use. The file should use the same calls as its sibling carousels, and it must treat a missing action type without crashing. Slider clicks, game-details navigation and ad reuse should keep working as they do now.

Today Carousel80301 gets its painter from an imageloading wrapper. It decides the slider path with action_type.matchesText("intent") from stringtools, detaches the ad view with it.removeSelf(), and opens game details by passing three positional nulls before tid and trackerViewModel. The sibling carousels, such as 10301 and 80201, are moving to Coil's rememberAsyncImagePainter, a null-safe action_type?.startsWith("intent") == true check, a top-level removeSelf(view), and named arguments for navigateToGameDetailsActivity. I'll bring this file in line with them instead of keeping private wrappers that drift from the shared API. I'm not sure exactly how matchesText compared strings. I'm choosing a prefix check to match 10301, not the substring check CategoryMenu uses, so only action types starting with "intent" take the deeplink branch.

A null action_type now evaluates to false and falls into the other slider branch instead of failing. The named call drops the explicit nulls, so I still need to confirm that navigateToGameDetailsActivity defaults those middle parameters to null. The AndroidView factory must still detach the view before returning it, or attaching it again will fail. A test should pin three cases: an "intent…" slider goes through handleAllDeeplinkNavigation, a null action type doesn't crash, and a non-slider click opens details with the given tid.